When the home screen is closed while a device switch command is still waiting for its reply, the MQTT status reply can arrive after the screen's view model has been cleared. That late reply should be ignored quietly. It should not crash the app or try to update a home that no longer exists.

In FamilyMainViewModel, updateDeviceStatus hands each MQTT status batch to MQTTSubject.onNext. It only guards against a null list. onCleared removes the topic listener and disposes mDisposable, and the existing comment says the subject is then nulled. A reply already on its way through the listener can still reach updateDeviceStatus after that, so calling onNext on a null MQTTSubject would probably throw. I could recreate the subject or hold the reply until later. Neither makes sense once the view model is gone. The cheaper and correct fix is to also return early when MQTTSubject is null. Empty lists keep their current pass-through behaviour. I'll extend the onCleared comment to say late replies are dropped in updateDeviceStatus.

The test opens a home with one plug and takes the FamilyMainViewModel from the MainActivity through ViewModelProvider. It then closes everything with AppDriver.closeAll and feeds onMessage a power-switch reply for that plug. Finally it idles the looper. The test pins down that nothing throws once the home has closed.